The TIFF page reader still calls helpers under their old names: the rows-per-strip lookup on BufferFiller and the XMP setter on the page frame. Those helpers have been renamed, so the reader must call the new names. Otherwise it fails to build, and uncompressed strip sizing and XMP attachment break.

In TiffPageReader, when strip byte counts have to be estimated for uncompressed data, the code multiplies the scan-line size from estimateScanLineSize by the rows per strip from BufferFiller.getStripRows, masked to unsigned 32 bits. Later, for each page read in the do/while loop, it attaches the XMP document with frame.setMetadata(xmp) before adding the frame to pages. The helpers have been renamed, to clampRowsPerStrip on BufferFiller and to setXmpDocument on the frame, so this caller has to follow. The new name suggests the row count is bounded. I keep the 0xffffffffL mask and the per-strip multiplication exactly as they are, so the only change is which method is called.

I am not adding deprecated aliases under the old names, since the rename is meant to make the intent explicit. Other callers of getStripRows and setMetadata across the project still need a search. A test should check that the estimated strip byte counts for an uncompressed multi-strip TIFF are unchanged, and that each page's frame still carries its XMP packet.